The PDF test starts PdfActivity directly, with no launching intent. That skips the real way users reach the PDF screen, which is tapping the PDF entry on the main screen. The test should follow that real path, so that a broken link from the home screen to the PDF screen makes it fail.

Today pdfIsPickedAndItsPagesRendered calls Robolectric.setupActivity(PdfActivity.class). That builds the activity with a default intent and never touches MainActivity. The test then checks that PdfActivity asks for a document picker with ACTION_OPEN_DOCUMENT. But it would still pass if the R.id.id_pdf button on the home screen stopped launching PdfActivity, or launched it with a different intent. I want the test to go in through the same door a user does.

So I set up MainActivity and call performClick on the view with id id_pdf. I take the intent from shadowOf(home).getNextStartedActivity() and build PdfActivity from it with Robolectric.buildActivity(...).setup(). I use this instead of an Intent made by hand because it checks the real wiring, including any extras the click handler adds. If the click starts nothing, getNextStartedActivity probably returns null, and the test should fail rather than quietly build a bare activity. I still need to check how buildActivity handles a null intent. The rest of the test, the chooser and picker checks and the page rendering, stays as it is.